Across several activities, the private helper that binds views, the pull-to-refresh layout and the back-to-top button is named setupStatusBar, and elsewhere there are helpers called initNotificationManager. Neither touches a status bar or notifications. This misleads readers about what onCreate depends on and invites mistakes. The helpers should be renamed after what they actually do.

In this activity, onCreate calls setupStatusBar, which looks up refreshLayout (the PtrClassicFrameLayout with id rotate_header_web_view_frame) and the back_top Button, then wires them up. The postDelayed first refresh that follows dereferences refreshLayout, so it only works because that helper ran first. The name hides this ordering dependency. The sibling activities share the same pattern, and at least one comment already says "despite the name". So I'm renaming the helper to initViews here and in the siblings, and updating any comments that refer to the old name. Where a class also has an initNotificationManager that binds the title bar, or a setupStatusBar that actually resumes the SMS countdown, those get names that match what they do.

This is a pure rename. Call order, behaviour and the delayed refresh all stay as they are. Nothing observable changes, so the useful check is that each activity still compiles, still binds refreshLayout before postDelayed runs, and still starts its first load without a NullPointerException.